HomeFragment is hard to read in several places because of names that don't match what they hold. Every request's failure callback takes parameters called arg0 and arg1. The city and district list parsers both call their JSON array and element "hotCity", even though one reads "citys" and the other "areas". The APK download intent sets its action with a hand-typed string, and the inflated layout goes through a redundant cast to View. I want the names and constants to say what they are, so the fragment is easier to follow and maintain, with no change in behaviour.

HomeFragment makes several server requests through an anonymous callback. Each has an onFailureCallBack(HttpException, String), and every one names the parameters arg0 and arg1. Most of these bodies are empty. The two that fetch "相关信息" only call connectU.progressDismiss(). So the names are never used, but a reader still can't tell which argument is the exception and which is the response text. I'll rename them to e and result. In the success callbacks the response string is already called result, so failure and success will read the same way. None of these bodies refers to the parameters, so renaming them can't shadow anything or change what they do.

The two list parsers look like a copy of a hot-city parser. The one that fills cityList reads json.getJSONArray("citys"), and the one that fills districtList reads json.getJSONArray("areas"). Both still call the array hotCityArr and each element hotCity. That suggests a "hot city" concept that isn't there. I'll rename them to cityArr/cityJson and areaArr/areaJson to match the keys they read. The loop bounds, the "name" and "id" lookups, the Country fields and the code == 10000 check all stay as they are.

In the update prompt's dialogSure, the intent's action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so switching to it behaves identically. It also protects against a typo and lets tools resolve it. The rest of the dialog code stays the same: the URI parsed from apkUrl and the browser launch.

In onCreateView, inflater.inflate already returns a View, so the (View) cast does nothing and can go. The other casts stay, for example (RelativeLayout) on findViewById, because that method returns View and those casts are needed.

I considered going further. The city and district parsers are nearly identical and could share one helper that takes a key and a target list. But that changes the structure, not just the names, and it pulls in the exception handling around each parser. I'd rather keep this pass purely cosmetic so it can be reviewed at a glance. Extracting a helper can be a separate step. Adding real error handling to the empty failure callbacks is also out of scope, because it would change what the user sees.

The same kind of cleanup fits elsewhere: a vague "obj" for worker info, "paysucobj" and "goods_des" in the news detail screen, and "phoneName" holding a phone number. Those are separate files, and I'll handle each there in the same spirit. Here I only need to make sure every renamed local is replaced at every use within its own block, so nothing stale is left behind.

There's nothing new to test for behaviour. Compilation is the main check, because a missed rename of hotCityArr or hotCity would fail to build. A sanity test should confirm that a code 10000 response with "citys" and one with "areas" still fill cityList and districtList with the same names and ids. It should also confirm that the download dialog still opens a view intent for apkUrl.